The backup code is very hard to follow. Its logging, JSON writing, folder copying and deleting, and zip archive setup all go through classes and members with short, meaningless names. The zip options in particular are set as bare single-letter fields, so nobody can tell at a glance whether a backup is compressed or encrypted, or how. I want the backup routine to read in terms of the libraries' own documented API, so maintainers can review and safely change it. The backups it produces, with or without a password, must stay exactly as they are today.

Today the backup routine works, but every call it makes is opaque. Logging goes through `hv.a_2.a.i(...)` and `hv.a_2.a.c(...)`. The preference list is serialised with `new j_2().i(prefsObjList)`. Folders are copied with `oh.b_2.c(src, dst)` and the staging folder is removed with `oh.b_2.d(...)`. The archive is an `eg.a_2` whose `a` and `b` methods add entries. The zip settings are the worst part: an `l_2` instance whose fields `a` through `p` are assigned constants from `mg.d_2`, `mg.c_2`, `mg.e_2`, `mg.a_2` and `mg.b_2`. Reading that block, I can't tell encryption apart from compression without tracing each field. The goal is to express the same behaviour through the logging, JSON and zip4j APIs by their real names, plus a named file helper for copy and delete.

The main risk is the parameter block, so I map each field to its meaning and keep every value. `a` is the compression method (DEFLATE) and `b` is the compression level (NORMAL). `c` is encrypt-files, false by default. `d` is the encryption method, NONE by default. `e` is read-hash-values, true. `f` is the AES key strength, 256, and `g` is the AES version, TWO. `h` is include-root-folder, true. `l` is the entry CRC, 0, and `m` is the entry size, -1. `n` is write-extended-local-file-header, true. `o` is override-existing-files, true. `p` is the symbolic-link action, include linked file only. The password branch flips encrypt-files to true and the method to ZIP_STANDARD. I keep that, including the fact that the AES settings stay set but unused. The archive's `b` adds a folder and `a` adds a file, which matches the existing directory/file split. The constructor that gets `null` for an empty password stays.

I considered leaving the opaque calls and adding comments beside each one. Comments drift, though, and they don't help at the call sites elsewhere. The named library API is already what these calls resolve to, so switching to it changes nothing at runtime. For copying and deleting I use a named helper, `FileDeleter`, with `copyDirectory` and `deleteDirectory`, rather than inlining recursive file walks here. That keeps this method's shape the same.

For logging, the one `c` call reports an entry whose type couldn't be determined. I read it as the error level and map it to `Timber.e`; the `i` calls become `Timber.i`. Format strings and arguments stay identical. The DAO accessor `mRepoModelDao()` becomes `getRepoDao()`. That depends on the database class exposing that name, which still needs a look. The neighbouring sync code is being moved to readable names in the same way, so the two should stay consistent.

Some edge cases must behave as before. A missing or empty source folder is still skipped, because `listFiles` returning null or empty guards each copy. Entries of unknown type are still written, just without a type. If adding an entry throws, try-with-resources still closes the archive and skips the staging delete. And `Gson().toJson` has to produce the same JSON the old serializer did for the preference objects, or restore will break.

A test should build a backup without a password and check that it extracts to the same tree with the top-level folders included. It should then build one with a password and check that extraction fails without the password and succeeds with it; the new `extractEncrypted` helper probably serves here. It should also check that the preferences JSON round-trips, and that the staging folder is gone afterwards.